The wallet manager is still written against the old `com.daltavo.wallet.api` layer: its `KeyStore` interface and its own `Account`, `Address` and `Wallet` types. The core wallet package has moved to concrete classes. `Address` no longer implements an account interface, and `TransferStore` now takes `Address` directly. As a result, the manager no longer lines up with the types it works with, and it still depends on the old layer. The wallet manager should work directly with the core wallet and transaction types, without changing how accounts are created, loaded, unlocked, signed for or balanced.

Today `WalletManager` implements both `CipherAlgorithm` and the old `com.daltavo.wallet.api.KeyStore`. Its `getInstance` hands out that interface type. Every account it holds or passes around is a `com.daltavo.wallet.api.Account`, and it reaches the key through `getKey()`. On that key it calls `getBytes()`, `transform(...)` and `checkKey(...)`. The callback is the old `Wallet`, and `Account` is imported from `com.daltavo.transaction.chain`. The core `Address` class now wraps a `WalletAddress` directly and exposes it through `getKeyPair()`. It also derives its string form from `key.getAddress()`, and `TransferStore.getConfirmedTransfers` takes an `Address`. So the manager's types no longer fit what it builds: `createAccount` and `loadAccount` already construct `new Address(...)` around a `WalletAddress`.

The cause is the layering, not any logic. Once `Address` stops implementing `WalletAccount`, the old account type can no longer be satisfied. I could write adapters that keep `KeyStore` alive on top of the core types. But that keeps a second name for every method and leaves two account abstractions in play. The simpler route is to drop `KeyStore` from the implements list and make the singleton field and `getInstance` return `WalletManager` itself. I can then type accounts, the current account, the account map, `keystore` and `callback` with `Address`, `WalletAddress` and the core `Wallet`. The `@Override` markers that came from `KeyStore` go away. The one on `onBlockAdded` stays, since `BlockListener` remains.

Each key call maps one to one. `getKey()` becomes `getKeyPair()` and `getBytes()` becomes `getAddress()`, which `Address.getAddress()` and `TransferStore` now use for the key hash. `transform(signKey, data)` becomes `sign(signKey, data)` in both the `createSigner` closure and the manager's own `transform`. `checkKey` becomes `checkPrivateKey` in `unlockAccount`. The change-output address in `createTransaction` must keep using the sender's key hash, now read through `getKeyPair().getAddress()`. The cast in `addAccount` to `WalletAddress` before `save(this)` stays harmless, since `getKeyPair()` already returns that type. The transaction-side `Account` moves to `com.daltavo.core.transaction.api`, matching the other core imports.

In `onBlockAdded` I rename the flag to `isStore` and fire the checkpoint callback when it is true, rather than when `restoring` is false. This only keeps behaviour if every caller passes the inverse of what it passed before. Callers of `onBlockAdded`, and the `BlockListener` declaration, still need a look so that replay does not start reporting checkpoints, or live stores stop reporting them.

Edge cases should stay as they are. `unlockAccount` still puts the account into the map before the key check and returns false on a bad key. Signing still throws `address_error` when the requested key differs from the current account's address, and `account_locked` when nothing is unlocked. `getBalance` still returns -1 when the lookup fails, and a missing `walletDir` still makes `createAccount` fail. Anything else that called through `KeyStore` or the old `Account` type probably has to switch to `WalletManager` and `Address`, so those call sites need a search.

Tests should pin down several behaviours. An account created and then reloaded from its `.pri` bytes yields the same `getAddress()`. Unlocking succeeds with the right private key and fails with a wrong one, while the account is registered either way. `createTransaction` sends change to the sender's key hash. Signing for a different address is refused, and `getBalance` agrees with `TransferStore`'s confirmed transfers for that `Address`. A further test should check that the checkpoint callback fires for stored blocks and not during replay.